Our Realm model and repository code refers to the Realm library's types by opaque short names such as a1, d1, u0, l0 and s0. Reading Account2 or the repositories, nobody can tell which field is a to-many list, which return value is a live query result, or what the entities extend. Please move these files onto Realm's real public type names so the model and data-access layer read plainly and stay easy to maintain. Stored data, default values and behaviour must not change. Callers of the repositories and of RealmWriter should see the same kinds of values as before.

Account2 extends a1 and holds nine to-many fields typed u0, each defaulting to a freshly built empty u0. It also keeps two private nullable d1 holders for the linked bank and bank codes. The other entities, AccountIdentification2 and AccountAttribute, extend a1 in the same way. BaseRealmRepository constrains T to a1 and returns d1 from findAll, findByIds and findAllByElements. RealmAccessor and RealmWriter wrap an l0, open it from an s0 through l0.b, and take an l0.a in executeTransaction. These names are unclear. From how they are used, a1 is the entity base class, u0 the to-many list, d1 query results, l0 the realm, s0 its configuration, and l0.a a transaction callback. So I will write RealmObject, RealmList, RealmResults, Realm, RealmConfiguration and Realm.Transaction, with Realm.getInstance in place of l0.b.

I want a straight one-to-one swap of the imports and signatures, with no wrappers or typealiases. An alias would keep the cryptic names alive and only add a layer. The swap also has to go through every file that touches these types together, or the bounds stop lining up. The models, BaseRealmRepository, TransactionRepository, AccountRepository, RealmAccessor and RealmWriter must move in one step, and probably further files as well. I'll search the rest of the project for any remaining a1, d1, u0, l0 or s0 imports. Field names, defaults and constructor order in Account2 stay as they are, so the Realm schema should not move and no migration should be needed. I am leaving the query calls such as b, d and a untouched here; they are separate from the type names.

Tests should mainly show that nothing moved. An Account2 built with defaults should have empty lists in all nine collection fields. Repository finders should still return live results for the same filters. RealmWriter should still throw ReaderWriteViolation from copyToRealm, createObject, executeTransaction, writeCopy and isInTransaction. Opening the database with a null configuration should still return null.